The list of asked questions shows wrong content when rows are reused. Once a row scrolls off screen and is reused for another position, it keeps the id, time, content and comment of the entry it first showed. Every row should always show its own entry's data. When an entry has no content or comment, that field should be empty rather than keep leftover text from another entry or default text from the layout.

In `getView` of `AskItemAdapter`, the code reads `data.get(position)` and sets the four TextViews only in the branch where `convertView` is null. That branch inflates the row, fills the `ViewHolder` and sets it as the tag. When the list hands back a recycled view, the else branch only fetches the holder from the tag, so the row keeps the text of whatever position it was built for. The fields are also set only when "Content" or "Comment" is non-null. So even a freshly built row falls back to the layout's default text when a key is absent.

The usual holder pattern fixes this: find the views only when inflating, and do the binding after the if/else so it runs on every call. I could keep the two null checks as they are. But a recycled row would then carry stale content or comment when the new entry lacks them, so each field gets set to either its value or an empty string. "id" and "Createtime" are still assumed non-null, and I update the javadoc to say that missing Content/Comment now leaves the view empty and that a recycled row is rebound. A test should get a row for one position, pass it back as `convertView` for another position, and check that all four fields match the second entry. It should also cover an entry with no Comment reusing a row that had one, so the field comes back empty.